When starting a recording fails, the recording screen has the same cleanup written out twice: once where the record toggle starts recording and once where recording starts after the microphone permission is granted. The copies do the same work: release the recorder, delete the empty audio file, and reset the record and play toggles. Keeping them in step by hand is error-prone. I want one shared definition of "undo a failed start" so both paths stay identical. What the user sees when a start fails must not change. The edit-word screen has the same duplication and needs the same treatment.

Today both catch blocks around startRecording() in ContributeDialog repeat the same steps. They release mediaRecorder and null it if it exists, delete audioFile and null it if it exists, set isRecording to false, uncheck recordToggleButton, restore its btn_record background through AppCompatResources, and re-enable playToggleButton. One block sits in the record toggle handler. The other sits in the permission-grant path, just before the flag that is written only after a grant. Nothing is wrong with either block on its own. The risk is that a later fix lands in one copy and not the other, and the two failure paths quietly diverge.

I'll move the body into one private method on the activity and have both catch blocks call it right after printing the stack trace. The null checks have to stay, because startRecording can throw before or after the recorder or file is created. The order has to stay as well: release the recorder before deleting its output file. The method uses the activity as the Context for the drawable, which is what the inline code already did, so behaviour is the same. EditWordDialog has the same pair of catch blocks with its own field names (recorder, recordToggle, playToggle) and uses setBackgroundResource for the background. It gets its own copy of the helper rather than a shared base method, because the fields differ between the two classes.

A test should force startRecording to fail through each of the two entry points on both screens. After the failure, the recorder should be null, no audio file should remain, isRecording should be false, the record toggle should be unchecked with the record background, and the play toggle should be enabled.